The client's exception-handling filter treats 3xx responses above 300 (for example 303 See Other) as errors instead of handing them back to the caller. All statuses below 400 should pass through untouched, so redirect responses reach callers intact.

Today ExceptionHandlingClientFilter returns the response untouched only when the status is at most 300. A 301, 302, 303 or 304 falls through into the error-translation path. That is wrong: these are not errors, and callers asking for a ClientResponse should see the status and entity as sent. The cutoff of 300 probably came from treating "up to multiple choices" as the success range, but the real boundary is where client errors begin. I am changing the check to statusCode < 400 and updating the comment. This is a plain boundary move; I see no need for a separate whitelist of redirect codes.

The existing test already covers passthrough, and I will point it at 303 rather than 300, renaming it statusBelow400AndEmptyErrorBodiesAreHandedBack. It should still check that a body shaped like ObjectNotFoundException details comes back as a raw string and status, not as a thrown exception. The case of a 500 with an empty body stays as it is. A 400 case that still maps to an exception would be worth pinning down too.